The local-warehouse-slip detail screen has to open the status-change dialog through the same named arguments that the other warehouse screen (SkladisnicaFragment) now uses for PromjenaStatusaDialogFragment.newInstance. That call should keep passing the current status, the new status, the permissions, the same-location flag, the document event and the confirm callback. The merged item rows should show each grouped item's container and user as stored on the item, the same way the fragment's grouped rows now read the container. Both screens should then build and behave the same.

Right now the activity calls PromjenaStatusaDialogFragment.newInstance with the arguments statusTrenutni, statusNovi, istaLokacijaMagacina, postavljanjePrijevoznika and onStatusConfirmed. SkladisnicaFragment is moving to status, noviStatus, ovlastenja, prikaziKorisnikGrupu, dogadjajDokumenta and onOpcijaDialogaClicked. Since these are named arguments, the activity has to use the same names as the dialog's factory. I'll rename them and keep the values: statusDokumenta, statusItem, ovlastenja, istaLokacijaMagacina and skladisnicaDogadjaj. The callback's lambda keeps its nine parameters in the same order and still forwards them to promijeniStatusDokumenta. Passing istaLokacijaMagacina as prikaziKorisnikGrupu is a change of meaning in the name only. I still need to check that the dialog reads that flag in a way that fits this screen.

For the grouped StavkaRow, the code calls stavkaKoNetis and korisnikKoNetis to build the joined container and user text. The fragment now joins it.spremnik directly, so I'll read stavkaNet.spremnik and stavkaNet.korisnik here too. Those two helpers probably have no other callers after this, but I need to search before deleting them. Inside the apply block I'll write this.stavkaNetis so the assignment clearly targets the new row's property. Without that, it could be read as a same-named property on the activity.

Edge cases: a group with a single item should give one line with no trailing newline, and that is how joinToString behaves. An empty spremnik or korisnik should just give an empty line. A test should check that a group of several items produces newline-joined containers and users in item order. It should also check that the row's stavkaNetis comes from the first item, and that the dialog's confirm callback reaches promijeniStatusDokumenta with its arguments unchanged.